The show/hide trailing button class in the input field still depends on two opaque helpers, `b_2.b` and `j_2.a`. It declares an extension-receiver function type while overriding `invoke` with a plain parameter. It also calls `FlamingoIcon` with a parameter name that no longer matches. It should read as ordinary Compose code, keep its circular clickable icon, and still compile.

Right now the modifier comes from `b_2.b(Modifier, j_2.a)`. It is unclear what those two do. From the way the clickable chains onto it, I take it to be a circular clip on the plain Modifier. Writing `Modifier.clip(CircleShape)` says the same thing in standard Compose and gets rid of the imports from `V3` and `s`, which belong in no design-system component. The class is declared as `@Composable AnimatedVisibilityScope.() -> Unit`, but `invoke` takes the scope as an ordinary parameter named `content`. Switching the supertype to `@Composable (AnimatedVisibilityScope) -> Unit` makes the two agree. The sibling clear-button and triangle-outline-icon closures get the same supertype change, so the three stay consistent. The clear button also gets the same clip rewrite.

The call `FlamingoIcon(icon = icon, ...)` passes a Painter, so it needs the `painter` parameter name. The `icon =` form appears elsewhere with `FlamingoIcons.Error`, so that name is probably a different overload. The click behaviour stays as it is. With a null `onShowHideButtonClick`, the icon is still clickable and a tap does nothing, and the lambda is remembered keyed on the callback. A test should check that the hidden flag picks the right drawable, that a tap calls the callback once, and that a null callback does not crash.